The phone screen's quit-button wiring calls the click-stream helper through an opaque imported name, `b.a`, and gives no sign of which library or call it is. Other activities have the same problem. The click binding should read as the ordinary RxBinding clicks call so it can be maintained.

In `PhoneActivity`, `bindQuitButton` imports `g.f.a.c.b` and calls `b.a` on the quit view to get a click observable. That observable is then composed with `bindToLifecycle()`, throttled with `throttleFirst` over one second, and subscribed. The short name hides that this is the RxBinding view-clicks helper, so a reader can't tell what the stream emits. I'll import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` on the same view. I considered a local alias or a wrapper extension, but the sibling activities (ScoreActivity, ReportActivity, the account-cancel screens) are moving to the same direct `RxView.clicks` form, so matching them is the better choice.

The rest of the chain stays as it is. The lifecycle binding and the one-second throttle that lets Back fire only once are unchanged. I still need to check that no other use of `b` remains in this file before dropping the import. A test should confirm that a rapid double tap on the quit button triggers the exit once.